The high-score screen shows the best and last times and has only a Back option, so a player cannot send a time anywhere. Players want to upload their score from this screen. A first-time player registers a phone number, a known number is verified with its password, and an already-identified player goes straight to the upload.

At present the score screen, handled in case 50 of the key handler, draws "Best Time" and "Last Time" from dataStore.scores and a "Back" label at the bottom right. The right soft key (-7) returns to screen 12, and no other key does anything. To offer uploading I label the left corner "Upload" at the same height as Back and handle -6 there. Before showing the form I set stage from stored state. If dataStore.playerName is non-empty the player id is known, so stage is 3. Otherwise, if dataStore.hero (the phone number) is empty, stage is 1 (register), and if not, stage is 2 (verify with password). The midlet's showLogin reads game.stage and builds the form. It adds the password field only at stage 2 and fires the login command directly at stage 3.

Choosing the stage in the game keeps that decision next to the data it depends on and leaves the form builder simple. What the login command does at each stage still needs checking in the midlet. A test should pin down all three stage values from the two fields, and that -7 still goes back to screen 12.